The lesson screen's navigation fields have misleading names. The field holding the serial-number lookup helper is called an "index", and the four fields caching the neighbouring completed and pending lessons are called "...Index". They actually hold 1-based serial numbers, not 0-based positions. The click handlers subtract 1 to get a position, and the current names make that subtraction look like a bug and invite off-by-one mistakes. The names should say what the values are, with no change in behaviour, so the next/previous logic reads correctly for anyone maintaining it.

Right now the fragment keeps a SerialNumberStore in a public field named lessonIndex. It creates the store in the setup code with the fragment's context. The four ints completedNextIndex, completedPreviousIndex, pendingNextIndex and pendingPreviousIndex are filled in the visibility-update block. Each one is filled only when the matching getNext/getPrevious Completed/Pending SerialNo call, given lessonPosition + 1, does not return -1. The next and previous click handlers then set lessonPosition to one of these values minus 1, depending on whether completedTab or pendingTab is non-null. Otherwise they just step lessonPosition by one.

The names cause the problem. The Javadoc above the ints already says they hold 1-based serial numbers returned by SerialNumberStore, and that the handlers subtract 1 to get a lessonPosition. But a field called "...Index" reads like a 0-based position, which makes "completedNextIndex - 1" look like an off-by-one. The Javadoc on the store field says it looks up the neighbouring completed or pending serial number. Calling it lessonIndex suggests a list of lessons, not a navigator. So the names contradict the comments sitting right above them.

I plan a pure rename. The store becomes lessonNavigator and the four ints become completedNextSerial, completedPreviousSerial, pendingNextSerial and pendingPreviousSerial. I considered converting to 0-based at assignment time so the handlers could use the values directly. That changes what the fields hold, and it spreads the arithmetic into a second place. The "- 1" in the handlers is correct and already documented, and the names just need to agree with it. I'm also leaving alone the repeated lookup, where each get...SerialNo is called once in the -1 check and again in the else branch. The comment says that is deliberate, and touching it is a separate change.

The edge cases don't move, because no expression changes. The -1 sentinel still hides the button and its text. A cached serial keeps its old value when a lookup returns -1, but the button is hidden in that case, so it can't be used. When neither tab is set, the handlers still fall back to incrementing or decrementing lessonPosition. The serial passed to the store is still lessonPosition + 1.

These fields are public, so other code could read or write them. Nothing else in the project changes alongside this, which probably means nothing outside the fragment touches them. Still, I need to search the project for lessonIndex and the four old names, including layout data-binding expressions and any adapter or activity that might reach into the fragment, before I'm sure. The comment blocks above the fields already describe serial numbers and need no edits. Every use inside the fragment has to be renamed together: the declaration, the construction, the four lookups for each tab, and the four uses in the handlers.

No new test is strictly needed, since behaviour stays the same. An existing or new test should still pin down a few things. In the completed tab, pressing next from the lesson with serial n lands on position (next completed serial) − 1. Previous behaves the same way. Both buttons and their labels are GONE when the store returns -1. The pending tab behaves the same with the pending lookups. A successful compile confirms that no reference to an old name was missed.